Confirming a tip in checkout can crash when no store is selected: the card authorization call reads the store number directly from a null store. The tip confirmation should go through to authorization without crashing in that case, passing no store number instead.

In the tip confirmation path, the code already guards `user` and `recentOrder` against null when building the userId, email and oloId. It then calls `CheckoutManager.getInstance().authorizeCard` with `store.getStoreNumber()` without a check. When `store` is null, that dereference throws before authorization even starts. The comment after the call notes that an exception from `authorizeCard` skips the `logTipConfirmation` call and reaches `onTipResult`. A null-store crash here is different: it happens while the arguments are still being evaluated, so it is a failure in this code and not in the authorizer.

I'll follow the pattern already used for `recentOrder`: pass null for the store number when `store` is null, and keep the rest of the call the same. `logTipConfirmation` already takes `store` itself and is left alone, though whether it handles null is still worth checking. Bailing out early is an alternative, but it would block the tip flow, and whether `authorizeCard` accepts a null store number also needs a look. A test should confirm tip confirmation with a null store calls `authorizeCard` with a null store number and does not crash.